The signing tab on the main screen is empty because no page is built for it. Users who switch to it, or who arrive there after a sign event, see nothing. It should show the signing page with my agreements. If that page is already open when a sign event comes in, it should reload so it shows the phone and name that were just saved.

Right now `newPage` has no cases, so every tab falls through to `default` and returns null, and a tab with no page shows an empty one. That includes `TAB_SIGNING`. When the event index is 2, the handler writes "sing_moblie" and "sing_name" through `SpUtil2` and then calls `selectTab(TAB_SIGNING)`, but no page exists there to read those values. I'm adding a `TAB_SIGNING` case that returns a new `SigningFragment`.

The trickier part is the refresh. A page that `selectTab` creates fresh reads the saved values in its own initView, so it needs nothing more. A page that already exists does not pick them up on its own. So I read `mFragments[TAB_SIGNING]` before selecting the tab. If it was non-null and already has a view, I cast it to the new `OnRefreshCallback` and call `onRefresh`. The view check stops a refresh on a page whose view was never built. `SigningFragment` must implement that interface, which is worth checking. Tests should cover a sign event when no page exists, which gives one fresh load, and a sign event when the page is already shown, which should refresh it.